The file picker callback and the many compose lambda holders type their result launcher as the unclear `d.l_2`, so nobody can tell what these captured values are. They should use the real Compose activity-result launcher type. That makes the picker wiring readable, and the casts line up with what `rememberLauncherForActivityResult` hands back.

Today `FilePickerLambda` keeps its launcher in a public field typed `d.l_2`. That field has to be set before `invoke` runs, and `invoke` passes the launcher an input that depends on the case: null, one type string, a String array, or a value taken from another screen. Many merged lambda classes (`CanvasFlow`, `DispatchLambda`, `CapturingLambda`, `ComposeLambda8`, `ComposeBlock`, `MultiScreenLambda`, `ComposeLambda`, `ComposeLambdaHost`, `ComposeLambda2`) cast their captured value to the same unclear type. What these values are is the launcher that Compose's activity-result API returns, so I am retyping them as `ManagedActivityResultLauncher`.

I am keeping the field raw in Java and using `<*, *>` projections in Kotlin. The input type really does vary by case, so a single generic parameter would not fit `caseIndex` and would only move the unchecked cast somewhere else. The nullable cast in `renderPriteNexSettings` has to stay nullable.

Every place that assigns or reads this field, including files I haven't opened yet, probably needs the same import and the same cast. Once the code compiles, a test should check two things. First, that each picker case still launches with its own input. Second, that the "no picker can be opened" notice still posts when no activity is available.